The spark, snowfall and smoke controllers, together with the light item setup, contain a lot of throwaway local variables. Many are declared on one line and assigned on the next, or reassigned once and then returned. Examples include a loop counter declared outside its loop and count helpers that store a result only to return it. This makes simple arithmetic harder to read and review. I want these spots tidied so each value is computed where it is declared or returned directly. Behaviour must stay exactly the same: the same counts, sizes, speeds and frame-time scaling as today.

In ItemLightController, the initialization code sets sparksCount to SETTINGS_COUNT and then immediately overwrites it with the screen-scaled value. sparkSize and sparkSpeed are each assigned a setting and then divided by 100f on the next line. setSparksCount declares sparksFinalCount, computes it and returns it. render declares i at method scope although it is only used by the for loop. None of these intermediates is used anywhere else, so each can be folded into its declaration or return. The same "compute into a local, then return it" pattern appears in SnowfallController, SmokeController, ItemLight.setSettings and getSquareSize, so I'm cleaning those up at the same time.

The main risk is changing numeric results by accident. Collapsing "float sparkSize = SETTINGS_SIZE; sparkSize = sparkSize / 100f" into "SETTINGS_SIZE / 100f" still does float division, because 100f is a float literal. The same holds for the speed value and for the sparksCount expression, where SETTINGS_COUNT / 100f is computed in float before the int cast. The clamp that raises sparksCount to 1 when it is zero or negative stays unchanged. In the snowfall helper, dropping the explicit (double) cast on sparksCount makes no difference, because sparksX + sparksY is already double. getSquareSize keeps its integer division inside Math.ceil exactly as before. I'm only inlining, not fixing that, because fixing it would change the counts.

I'm choosing plain inlining over extracting a shared helper for the three near-identical count methods. A shared helper would mean new coupling between controllers, and it is beyond what this tidy-up asks for. A test should pin down the outputs of setSparksCount and of ItemLight.setSettings for a few sample widths, heights and texture sizes. It should also check that sparkSize and sparkSpeed still equal the setting divided by 100 as floats, and that a small screenInches still clamps the count to 1.